Across the activities and fragments, the "show the loading dialog" handler message is identified by the bare literal 2001. The code that sends it and the handler case that receives it only agree by each repeating the same number. That is easy to mistype and hard to search. The show-dialog ID should have one shared, named definition that every screen uses, and behaviour should stay the same.

In CategoryFilterThirdUI the handler's `case 2001` calls `mDialog.show((String) msg.obj)`. Two `launchProgress()` callbacks post 2001. The one in the subscribe-status path sends no text, so show gets a null message. The add-subscription path sends `add_subscription_adding`. The same 2001 convention is repeated in TabMineFragment, ResetPasswordUI, PersonalUI, ReadingAchievementUI, CategoryDetailUI, PublicLoginUI, LibraryInfoUI and SearchCourseResultUI. Nothing ties a sender to its receiver except the matching digits. I'll reference `Constants.MSG_ID_SHOW_DIALOG` from `net.ixleria.mobilelibrary.common` in both the senders and the cases, and add the import where it's missing. I'm not giving each class its own private constant, the way CategoryDetailUI has `MSG_ID_GET_PRODUCTLIST_SUCCESS`, because this code is shared across screens.

The constant has to be a compile-time `static final int` so it can serve as a switch label. Its value should stay 2001 so no other dispatch changes. I'm deliberately leaving 2002 and 2005 as literals for now. I also keep the null-message send as it is, because the handler behaves exactly as before. Some comments in CategoryDetailUI and SearchCourseResultUI still mention 2001 by number, so they should probably be reworded later. For checks, the project should compile with every switch using the constant. The loading dialog should still appear with the same text on each screen, and still appear with no text in the subscribe-status path.